In the check-schedule dialog, tapping "change date" closes the dialog at once. Its dismiss handler then opens the set-schedule dialog before the user has picked a date, so that dialog does not get the new date. The set-schedule dialog should open only after a date is chosen, and it should carry that date. Separately, the scheduled-task list in this dialog is created with a misspelled mode string.

Right now the tvChangeDate handler shows a DatePickerFragment on the activity's support fragment manager. It then calls getDialog().dismiss() straight away. Dismissing this dialog runs onDismiss, which opens SetsheduleDialog, so that dialog opens while the picker is still waiting. At that point tvScheduleDate and SCHEDULE_DATE still hold the old date. I want the dismiss to happen after the date is set, not before. I'll show the picker on getChildFragmentManager() and drop the early dismiss. In the picker's onDateSet, after it writes the text and dismisses itself, it will dismiss the parent dialog through getParentFragment(). That keeps the existing onDismiss flow unchanged, and it now runs with the chosen date in place. I'm not adding a callback interface, because the parent dismissal already does what we need.

There is one behaviour change to keep in mind. If the user cancels the picker, the check-schedule dialog now stays open instead of closing, which I think is better. The cast of getParentFragment() to DialogFragment assumes this picker is only ever shown as a child of this dialog, so any other use needs a check. I'm also correcting "CHEKED_SCHEDULE" to "CHECKED_SCHEDULE". ScheduledAdapter probably compares against this string, so I need to confirm it uses the same spelling. A test should pick a date from the check-schedule dialog and assert that SetsheduleDialog appears only after confirming, showing that date.